The UI tests cannot check what sits beside a style in the list: whether it shows a gift or a lock badge, or nothing at all. Tests need a way to read a whole row on the test screen, left to right, with text and icon descriptions together. That way, premium locking and unlocking can be asserted.

The Screen test helper can already find a node by its text and list all the texts. It cannot say which icons share a row with a given label. The new home page tests want to assert that a premium style's row reads as the style name plus "Gift", then the name plus "Lock", then the name alone. So I need a row view: I take the bounds in root of the node that shows the text. I keep every node whose bounds center falls vertically between that node's top and bottom. I sort those nodes by their left edge and collect each one's text and ContentDescription.

Icons carry their meaning only in the content description, not in text, so I have to combine both. Blank strings have to go, because containers and icons report empty text. Using the center y keeps taller or shorter neighbours in the row without pulling in the rows above and below. Tests should pin the badge sequence and confirm that a plain style's row is just its name.